The calendar screen tests exercise too little of what a user actually does. The J11 test builds a to-do with subtasks straight in the database and never goes through the editor. The month-tab test draws one event onto a fixed-size canvas and taps a single cell. Nobody checks that subtasks typed, removed and re-added in the editor are saved exactly as named (J18). Nobody checks that every week row of the month grid opens the right day. I want these journeys driven through the real screens, the way a user touches them.

Today `detailPinsAndChecksOffASubtask` saves a TODO with two `SubTask` rows built by hand, opens `DetailActivity`, waits for the adapter to hold two items, then clicks the pin and the first status icon. It never touches `AddDetailActivity`, so the subtask editor could lose, duplicate or keep a deleted row and the test would still pass. The month test is thin in a similar way. It paints every `MonthView` onto an 800 by 800 canvas, looks for "Dentist", clicks the first clickable view in the wrapper and checks the started intent. Nothing says the grid has six rows, that the tap cells line up with the drawn numbers, or that different rows open different days.

I'll rewrite the J11 test to start in the editor with `CALENDAR_DATA_TYPE` TODO. It first checks that the editor's labels are visible: "All day", "Notification", "Alarm", "Category", "Subtasks" and "Pin". Then it types a title and turns on `scSubtask`. It adds two rows through `llAddSubtask` and fills them. It removes the first row with `ivCloseSubtask` and waits until the surviving field reads "Wrap gift", which catches any recycling mix-up in the adapter. It adds a third row, fills it and saves. The stored row must have exactly the names "Send cards" and "Wrap gift". I compare them sorted because insertion order probably isn't a contract. The deleted "Buy cake" must be gone. From there Detail opens with that stored row and waits for both names to show as text rather than for an item count. The pin and checkbox checks stay as they are.

For the month tab I'll seed two countdowns, two days apart, plus two notes and two to-dos, so every section has more than one entry. The grid is rebuilt after the events load, so I'll look up the `MonthView` inside the waiting loop. I'll draw it onto a canvas sized to its own width and height, not a fixed one. Titles are ellipsized in narrow cells, so I'll match on the prefix "Dent" instead of the full word. The same canvas records the y position of every all-digit string, which gives me the day-number rows. Then I'll assert 42 clickable cells and 6 distinct rows. For each row I'll tap the first cell and check it sits vertically where that row's numbers were drawn, working from window locations relative to the month view. Each tap must start `CalendarActivity` on the LIST tab with a `SELECTED_DATE`, and consecutive dates must be seven days apart after rounding, which absorbs DST shifts. After that, `imAdd` has to open `AddDetailActivity`. Opening `calendarButton` and tapping `llCalendarDay` still has to bring up `UpdatePremiumFragment` without starting anything.

Everywhere I'll replace `performClick()` with a shared `tap` helper in the app package. The other suites, the validation test and `StartTest`, will use it too. `performClick` skips the touch path, so a view that is hidden, covered or not clickable to a finger still passes. That is a good part of why these tests prove so little.

Edge cases: the distinct y values of day numbers only count six rows if every number in a row uses the same baseline. Any other all-digit text drawn in the grid would add rows and break that count, while the per-row placement check's message includes positions to make a failure readable. Taps on the subtask list have to wait on `childCount`, because RecyclerView lays out asynchronously.

The `SubTask` import goes away and a `RecyclerView` import comes in. The class doc changes to J13 through J18. The note-editing test picks up `tap` as well.